The deck playback class, along with the loop and tool panels and the record controller, reads engine members whose names no longer say what they do. Loop state calls the same flag "active" in one place and "looping" in another. An equalizer call named like a getter actually pushes band values into the effect. The field on each effect that holds the audio session has a name that hides its purpose. Logging and polling flags are equally vague. The music library has also moved to a different package. I want the deck to use the clearer names consistently, with no change in behaviour.

Today the deck toggles its playback timer and the loop ticker by setting their `polling` field to false. It gates logging on `Logger.debug` and marks the visualizer with `playing`. It checks `loopState.active` before starting the loop ticker. In `reset()` it calls `musicPlayer.reset(0)` and clears each effect's `audioSession` if it is nonzero. When restoring effects it calls `equalizerEffect.getBandValues(bandValues)` with an array it has just filled from `pitchControl`. So that call writes values in, even though it is named like a read. These names are what make the code hard to follow. The loop panels read `loopState.looping` for the same flag the deck reads as `active`. A reader cannot tell they are the same thing.

The members are being renamed in the engine classes. The timer and ticker flag becomes `running`, the logger switch becomes `Logger.enabled`, and the visualizer flag becomes `capturing`. Loop state uses `loopActive`, `loopIndex`, `loopStartTime` and `loopEndTime`. The effect session field becomes `handle`, and the equalizer setter becomes `setBandValues`. The player method the deck calls in `reset()` is now `release(0)`. I take this to be the same operation under a clearer name, but I still need to check that its body is unchanged. `MusicLibrary` now lives under `app.core.mix.library`. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would keep "active" and "looping" both alive, and that split is exactly the confusion I want to remove.

The behaviour has to stay exactly as it is. In `reset()`, only effects with a nonzero `handle` are zeroed and refreshed, so a second reset still skips them. In the session update, effects already on `sessionId` are still not refreshed. The loop ticker still starts only when `loopActive` and playing are both true. Otherwise it stops by clearing `running`. When playback stops, the visualizer path still hands over the last spectrum with its cast, and I am not changing that here.

Every other reader has to move in step. ToolPanel and LoopPanel switch from `listeners.callbacks` to `listeners.items` and from `looping`/`index`/`loopStart`/`loopEnd` to the new loop-state names. LoopPanel's readiness check becomes `controls.isEnabled()`. RecordController takes the new `MusicLibrary` import. It also swaps `PathUtils.getFolderPath` for `AppUtils.getDjMusicPath` and runs the export on `AppConfig.getIoExecutor()`. I still need to confirm that those two helpers resolve the same folder and executor as before. Any other users of these members elsewhere in the project need a search, because a missed one will simply fail to compile.

Tests should pin down that behaviour is unchanged. A deck reset should refresh an effect with a nonzero handle once, and should not refresh it on an immediate second reset. Setting the same session id twice should refresh only the first time. The loop ticker should run only while playing with the loop active. The equalizer should end up holding the five band values taken from `pitchControl`. The loop panels should still highlight the loop button from the loop-active flag.